The instrumented tests get their shared setup and server-driving helpers from two separate places: ViaServer for signing up, enqueuing pages, serving pages and posting to the API, and Screens for reaching the main tabs, switching tabs and waiting for toasts. Test authors have to remember which class holds which helper. The wanted outcome is a single place for all these helpers, used the same way by every test.

Right now PushTest calls ViaServer.servePages in its @Before, and later ViaServer.signUp, ViaServer.enqueue, ViaServer.pageUrl and ViaServer.post while it waits for the memo list to fill. The sibling tests (LogoutTest, MemosTest, CacheSizeTest) also mix in Screens.toMainTabs, Screens.showTab and Screens.waitForToast. Both classes are only test plumbing, so I am merging them into one TestSupport class. Renaming only ViaServer would leave the two-class split in place, which is the whole annoyance, so I am folding both in. Host.startServer stays where it is, because it belongs to Host and not to these helpers.

In PushTest the edit is just a change of class name. The arguments, the 50-try loop with its 100 ms sleeps and the "collection" check all stay as they are. Every other test that uses either old class has to move as well, and after that ViaServer and Screens can probably be deleted. I still need to grep for any remaining references before I do. No new test is needed. The existing tests passing unchanged is enough to show the behaviour did not move.